Several browser test files still import Context, ApplicationProvider, Launcher1 and Robolectric even though nothing in them uses these any more. The leftover imports cause unused-import warnings and make it unclear where the tests actually start the app. The tests should compile cleanly with only the imports they need.

This test file in com.garlelio.topbrowser.browser imports android.content.Context, ApplicationProvider, Launcher1 and org.robolectric.Robolectric. As far as I can tell, no code in the file refers to them now, probably because starting the app moved into shared test steps. The other imports, such as Looper, the fragment and RecyclerView classes, the account, database and dialog helpers, JsonParser and Shadows.shadowOf, are still used, so they stay. Before I delete each of the four, I need to confirm it has no remaining reference, including in string templates or in type positions that are easy to miss.

The same cleanup applies to the sibling browser test file, the download test and the reader test. The download test still uses Launcher1, so that import stays there. The reader test still uses Robolectric, so only its unused imports go. Behaviour does not change. The check is that the test sources compile without missing-symbol errors and that the existing tests run exactly as they do now.